The head-to-head history list no longer builds, because it reads the home team's id as a public field. Across the app, the models the adapters and observers read now expose their values only through getters. The history adapter needs to follow suit. It must keep highlighting the partner side when a match's rank equals the home team's id, and the opponent side otherwise.

In HeadToHeadHistoryAdapter's bind method, I compare matchSummary.rank with matchSummary.homeTeam.id. When they are equal, I highlight partnerSquad, partnerPoints and partnerScore against the opponent views. Otherwise the opponent side is highlighted. The home team's model now exposes its id only through getId(), the same way SvgSelectorAdapter moves to item.getId() and the shirt and crest observers move to getFormat().getId() and similar. The direct field read therefore has to become a getter call.

I change only that one access and leave the comparison and both highlight branches as they are. The rest of the method still reads fields directly, such as matchSummary.rank and matchSummary.awayOdds. Whether those also need getters depends on how the history model is declared, so I should check it. If rank and getId() return different numeric types, the == could start comparing boxed values instead of primitives, so the types need a look too. The view model now maps the repository's head-to-heads into domain entities, carrying rank and the home and away squads across unchanged. A test should bind one entry whose rank equals the home team's id and one where it does not, and assert which side gets highlighted in each case.